The order ticket's amount display is not refreshed when the price ladder is rebuilt or kept. This happens once the tick table arrives, when an order is copied in, or when a book update fills the ladder. As a result the shown amount can be blank or stale and not match the selected price and size. Whenever both ladders have a selection, the amount should reflect that selection.

Today updatePriceFields returns early in two cases: when priceAdapter already holds entries, or when the account code is "O". Otherwise it reads the bid or ask price view, depending on which radio is checked. If that price is not positive it falls back to lastTrade, and if the price is positive it calls buildPriceLadder. Nothing in this path touches the amount. So a ladder that is already built, or one built here, leaves the amount view showing whatever it held before, which is probably empty on first load.

I'm turning the early return into a guarded block, so that ladder building keeps exactly its current conditions. After that block, I'm adding an amount refresh through updateAmountView with getSelectedPrice and getSelectedSize. It runs whenever both sizeAdapter and priceAdapter have entries. Calling it only inside the build branch would miss the kept-ladder case. The count guard avoids reading a selection from an empty spinner. That empty state is normal for side "O", and also before any price or last trade is known. I should check that buildPriceLadder does not already update the amount, because that would mean a harmless second call. A test should open the trade page, wait for the ladders, and check that the amount equals the selected price times the selected size.